In the prescribed-drug list, a slow response from an earlier request can arrive after a newer one, for example a load-more that finishes after a pull-to-refresh, or a quick tab switch. The stale response then overwrites or appends to the list, or rolls back the page counter. The list should reflect only the most recent request, so rows are neither mixed up nor duplicated and paging stays correct.

Right now `getPatientList` moves `pageNum` before firing the request: it sets it to 1 on refresh and increments it on load-more. The success callback then unconditionally parses the body and updates the list. Its empty-result branch also decrements `pageNum` when it is above 1. Nothing ties a callback to the request that produced it, so overlapping requests race. A late load-more can append rows after a refresh has already reset the list. Its rollback can also decrement `pageNum` after a refresh has set it back to 1 and the user has paged forward again.

I'll give the fragment a monotonically increasing request counter. Each call captures its own sequence number in a final local, and `onSuccess` returns early unless that number is still the latest. That is cheaper and more reliable than trying to cancel the in-flight request, which the callback structure doesn't obviously support. I'll also guard the `pageNum` decrement on the same sequence check. The early return already covers it, but the explicit check keeps the rollback tied to the latest request if that branch is ever reached another way.

One edge case: a stale callback now returns before `finishLoadMore`. The UI indicator probably ends when the newer request's callback finishes it, but that should be checked. The error and finish paths of `StringCallback` may also need a look. A test should fire two requests, resolve the older one last, and assert that the list and `pageNum` match the newer request.